A timed exam can get saved twice. If the finish-exam question is still open when the timer runs out, the exam ends and is stored, and confirming the dialog afterwards stores it a second time. Also, after the exam screen is rotated, the old screen's timer keeps ticking and can end the exam again. An exam should end and be saved exactly once, whatever the user does.

In ExamQuestionActivity, end_exam is reached from two places: the finish button's confirmation dialog and the timer hitting zero. It saves an attempt, shows the score and stops the timer. Nothing stops a second call. So if the user opens the finish dialog, lets the time run out, and then presses yes, a second attempt is saved. An ended exam has type_exam 3, so the simplest fix is to return early from end_exam when type_exam is already 3. Dismissing the dialog when the timer fires would be another route, but the guard covers every caller at once. I also want the adapter to get the new type through setDataList when the dialog's correction branch sets type_exam to 2, so the list reflects that state.

Rotation is a separate leak. The refresh_page runnable stays posted on mHandlersh after the activity is destroyed, so the dead screen can still end the exam. Overriding onDestroy to remove those callbacks stops this. In ExamTest I'll extend the timeout test. It opens the finish dialog, lets the time expire, and checks that exactly one TestMasterExam row exists before and after pressing yes. It then builds a fresh activity, starts the exam, recreates it, idles seven minutes, and asserts the count is still 1.